The local notification receiver works, but it is hard to read. Each handler first declares its locals with placeholder values such as null or 0 and only assigns the real values from the intent extras a few lines later. The notification defaults flags also use the fully qualified Notification class name, even though the short name is used elsewhere in the same method. I want this code tidied so each value is declared where it is read. Behaviour must not change at all: the same extras, defaults, scheduling cleanup and posted notification. This is purely to make later changes to the receiver easier to review.

At the moment `SendNotification` and `SendPendingNotification` follow the same two-step pattern. They declare `alert_body`, `alert_action`, `sound_name`, `channel_id`, `badge_number`, `notification_id`, `reward_type` and `reward_args` with throwaway initial values of null or 0. They then overwrite every one of them from the `Bundle` returned by `intent.getExtras()`. The method that builds the notification from the package info does the same for `applicationInfo` and `icon`. The lower-level method that takes `iconId`, `title` and `message` does it again for `icon`, `when` and `notificationManager`. None of the placeholder values is ever read before it is overwritten, so they only add noise and make each method look as if it has fallback logic that it does not have.

My plan is to fold each declaration into its first assignment. I am not going to restructure anything, such as pulling the shared extras-reading code out of the two send methods into a helper. That would be a real design change and would need its own review. This pass should stay mechanical so that a reviewer can check it line by line and see that nothing moved.

I need to confirm that merging the declarations does not change what is read when an extra is missing. `Bundle.getInt` returns 0 for an absent key, and `getString` returns null. Those match the placeholders being dropped, and in any case the placeholders were always overwritten. If `getExtras()` itself returned null, the code would fail on the first `getString` call both before and after this change, so that case is unaffected. For `applicationInfo` and `icon` in the method with the try block, the declaration and the assignment both already sit inside the `try`. Joining them keeps the same scope and the same exception path into the existing catch. The two different `icon` locals live in separate methods, so there is no shadowing to worry about.

The other cleanup is the `setDefaults` call, which spells out `android.app.Notification.DEFAULT_SOUND`, `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` in full. A few lines further down, the method already writes `Notification n = notificationBuilder.build();` using the short name. So `Notification` already resolves to the class returned by the builder, which is the platform notification class. Using the short name for the constants is therefore consistent and refers to the same fields. It is still worth a quick look at the imports to make sure no other class called `Notification` is in play. The bitwise OR of the three flags stays the same.

No other files need to change. The calls to `NotificationAndroid.RemoveNotificationIdFromSchedule` and `RemovePendingNotificationIdFromSchedule`, the extra key strings, the logging and the builder chain all stay as they are. One line that becomes long is the `notificationManager` declaration. I should check it against whatever line-length rule the project uses, and wrap it if needed.

Since the intended behaviour is identical, a test should pin down the observable outputs. When an intent carries all the extras, the receiver should read them as before and post a notification with the same id, tag, content text and defaults flags. When `badge_number`, `notification_id` or `notification_reward_type` are left out, they should come through as 0, and the missing strings should come through as null. A check that the posted notification's `defaults` still combine sound, lights and vibrate would catch any slip in the constant change.